The gallery activity classes are cluttered with temporary variables that are assigned once and immediately returned or passed on. Examples are an index copied into a second name, a path built into a local just to return it, and a menu result stored before being returned. This noise makes the classes harder to read and review. It should be cleaned up with no change in behaviour.

In this gallery activity, prepareImageUri copies its index parameter into wallpaperPosition and uses that copy only once, to call getPhotoPath. getPhotoPath builds the conditional path into a local called path and then returns it. The adapter's onCreateViewHolder creates a PhotoViewHolder into holder and returns it. onCreateOptionsMenu stores the superclass result in result before returning it. None of these locals is reassigned or read a second time, so I can inline each one: pass index directly, and return the expression, the new holder or the super call. Nothing else uses these names. Evaluation order and the empty-string fallback in getPhotoPath stay identical. The existing filePath != "" reference comparison in prepareImageUri is a separate concern, and I am not touching it in this pass.

The same pattern appears in the sibling gallery classes, so I am doing the same cleanup there. In those classes that means merging split string literals for the asset prefix and dropping unused locals that hold getActivityTitleForAnalytics results, while keeping the calls themselves. I need to be careful that merged prefixes still match what getPhotoPath produces, because the comments say thumbnails, viewer pages and sharing rebuild paths the same way. A test only needs to confirm that getPhotoPath still returns the prefixed path for a non-empty entry and an empty string for an empty one, and that the options menu still appears.